The request-content and content-body types expose their data through Java-style getter functions: getBody(), getHeaders(), getEncodedHeaders(), getJson(), getContentType(), getData() and getError(). Kotlin callers have to write those calls instead of plain property access, which reads awkwardly and is out of step with the rest of the Kotlin code. The wish is for these values to be read as properties: headers, encodedHeaders, body, json, contentType, data and error. Request sending and its debug logging must behave exactly as they do now.

The request-sending code does its body step only when requestContent is non-empty. It reads the body and logs a warning if the body reports an error. It then sets "Content-type" from the body and applies the encoded headers afterwards, so an encoded "Content-type" entry overrides it. It logs a description of the request, enables doOutput and writes the body data. describeRequest builds the log text from the plain headers, the encoded headers and the pretty-printed JSON. Every one of these reads goes through a getter function, and that is the awkward part. The RequestContent and ContentBody interfaces probably still declare these values as functions, so the fix has to start there.

I'm turning these members into Kotlin vals on the interfaces. The empty request content in RequestBuilder then overrides headers, encodedHeaders, body and json as properties with custom getters, which keeps the old per-call evaluation: body still builds a fresh CompressibleContentBody on each read. isEmpty() stays a function. It is a check rather than a stored value, and the emptiness check in the sending code depends on it. I keep the consumer side a one-for-one rename. The order of setRequestProperty calls, the warning text and the flush and close sequence all stay as they are. Other implementers, such as the default content builder and compressible body, need the same conversion. I still need to search the project for any remaining get-style calls.

Tests should read the new properties directly. One case is a successful zstd body, where error is null, contentType is "application/zstd" and data decompresses back to the JSON. The other is a failing compressor, where the body falls back to "application/json" with the raw JSON as data and an error message that carries the cause. The encoded ID headers should also be checked.